Searching for a new keyword after scrolling through results gives the wrong list. The search button sends whatever page number was last used, so after a few load-more pages it asks for a later page. It also keeps the old keyword's rows and adds the new ones below them. A new search should always start at page one and show only the new keyword's matches.

Right now the three actions share one request and differ only in how they set ye and how they close the refresh layout. Refresh (刷新) sets ye to 1 and load-more (下一页) adds 1. The searchClickListener leaves ye alone, so after some load-more calls it sends a pageid above 1. None of them empties the list before the results come back, so results are always appended. For load-more that is correct, but for a new search it mixes the old keyword's rows with the new ones. Refresh has the same problem: it reloads page 1 on top of rows that are already there.

The fix is for the search button to set ye to 1 like refresh, and for both of them to empty the list with spq.sc() before the thread starts. As I read it, that call is what clears the list; I want to confirm that before relying on it. The thread reads ye only when it builds the URL, so the reset has to come before gj.xc. Load-more must keep the list and only add to it. I also need to update the comments on the class, on ye and on the listener. A test should type a second keyword into the same screen, press search, and check that only that keyword's rows are shown, starting with the first row.